The comparator class rv no longer fits the listener interface it implements. The item-change callbacks still take the old ChangeListener type, while the interface and other implementers now pass EventChangeListener. Its static assertion setup also uses a clumsy reflective class lookup by name. It should compile and register listeners as before.

Right now rv overrides itemAdded and itemRemoved with a ChangeListener parameter and hands the listener straight on to its listeners notifier. The listener type used across the module is EventChangeListener. ReportFilter's itemAdded and itemRemoved take it, and so do AlarmStateComponent's activate and deactivate. So rv's overrides probably no longer match ItemChangeListener and will not compile. The fix is to change only the parameter types. The bodies stay the same, still forwarding to addListener and removeListener. I need to check that the notifier's addListener and removeListener accept EventChangeListener.

The static block caches the Class in class$rv by calling class$("rv"), which looks the class up by name as a string. I'll use the rv.class literal instead. It gives the same Class without the string lookup, keeps the null-check caching, and leaves desiredAssertionStatus unchanged. A test should check that a listener registered through itemAdded receives change events, and that it stops receiving them after itemRemoved.